The data-binding implementation for the change-period screen, like several sibling binding classes, hardcodes 79 as the view-model variable id and 0 as the "whole value changed" field id. If the generated id table is renumbered, these literals silently stop matching. setVariable would then reject the view model, and LiveData changes would not mark the binding dirty. The binding should instead follow whatever ids the project's BR class defines.

Right now setVariable in FragmentChangePeriodBindingImpl accepts the ChangePeriodVM only when variableId equals 79. setViewModel sets dirty bit 0x2 and then calls notifyPropertyChanged(79). onChangeViewModelSelectedPeriodLD sets bit 0x1 only when fieldId is 0. Those numbers mean BR.viewModel and BR._all, but nothing ties them together. The comments even have to explain that 79 is "the id setViewModel notifies with". Adding or renaming any bindable variable anywhere can shift BR.viewModel, and this class would break without a compile error.

I'll import org.lansavex.app.BR and refer to BR.viewModel and BR._all directly. I prefer that to a local constant because a local constant would just move the magic number elsewhere. Using the BR fields also keeps setVariable and notifyPropertyChanged in agreement by construction. The comments get trimmed so they no longer cite the literals. Behaviour is otherwise unchanged: the dirty bits, the cast and the false return for other ids stay as they are. The same edit is needed in the other binding impls that carry 79 and 0 (change-country, update-email, hourly cancel reason, muqeemah address, probably more). A test should check that setVariable(BR.viewModel, vm) returns true and that another id returns false. It should also check that a selectedPeriodLD change with BR._all schedules a rebind.